The base extension helpers are being renamed across the app, and the SKU screen still uses the old names, so it no longer compiles. It refers to the color lookup, the audit-module check and the RelativeLayout params updater by their former names. This screen and its sibling screens need to move to the new names so that every screen calls one shared vocabulary and the build passes again. Visible behaviour must not change.

The SKU activity uses three extension helpers under names that are being retired. It sizes the top bar's left button through setRLLayoutParams, with height, width and marginStart taken from AutoSizeKtx. It shows the diamond-related tab only when AppUtils.isGameIconOpen(), AppUtils.isDiamondOpen() and hasAuditModule(2) are all true. It colours the LinePagerIndicator through getResColor. The base helpers now go by updateRelativeLayoutParams, isAuditModule and getColorRes, which probably leaves the old imports unresolved.

This is a pure rename, so I only change the imports and the three call sites. The arguments and surrounding logic stay as they are: the button size and margin values, the audit-module argument 2, the colour resource id, roundRadius, lineHeight and MODE_EXACTLY. I don't add compatibility aliases in this file. The sibling screens (SKUDetailsActivity, FamilyStarActivity, AppMedalActivity) are moving to the new names at the same time, and keeping two names for each helper would defeat the aim of one shared vocabulary.

The main risk is semantic. The new isAuditModule reads like a predicate, but I still need to confirm in the base module that it keeps the same meaning as hasAuditModule for argument 2. I also need to confirm that getColorRes returns a resolved colour int, not a resource id, since setColors expects colours. No real unit test applies here. The build is the main guard. A quick check should confirm that the diamond tab still appears only when all three flags hold, and that the indicator colour and back-button size are unchanged.